The activities use numbered field names such as logTag6 in MyGallaryActivity, logTag4 in CropActivity and progressDialog3. These make the code harder to read and search. I want plain, consistent names across the activities, with behaviour left exactly as it is.

In MyGallaryActivity the log tag field is called logTag6. It is set from getClass().getSimpleName() and passed to AppLog.reportError in both branches of the nested catch. The number carries no meaning. The other activities have the same pattern (logTag4, logTag7, logTag8, progressDialog2, progressDialog3), so nobody can tell which activity a tag belongs to from its name. The fix is to rename the field to logTag. I am keeping it as a private instance field and leaving its initializer alone. A shared static constant in the base class would be tempting, but getClass() already gives each subclass its own name, so that buys nothing.

The field is private, so this is a local rename. I need to update every reference in this file, and the nested try/catch around reportError has two. Runtime output stays the same because the tag value comes from the same expression as before. No test asserts anything here beyond the code compiling. At most, a check that error reports still carry the class's simple name.